The E品检 (quality inspection) tests still reach the module through side doors. They start the hub and the download screen directly and clear the download cache themselves, because the to-do tab with its E品检 row used to be missing from the build. That tab now exists, so the tests skip the real entry: the row, its 下载 button and its 上传 button. Nothing tests that scores made offline actually reach the server when the user uploads. The tests should start where a user starts, and they should cover the offline-score upload from end to end.

Right now `hub(main)` calls `QualityInspectionActy.Companion.newInstance(main, !NetWorkUtils.isNetConnected(main))` and takes the next started activity. That copies what the to-do row's click was supposed to do. The download helper does something similar: it writes an empty string to `has_downlaod_data` in `CacheUtil` and then calls `QualityInspectionDownloadTaskActy.Companion.newInstance(main)`, copying the tab's download button. The class also has its own `logIn(String user)`, which drives `LoginActivity` by hand and takes `TestSupport.next(login)`. The class comment gives the reason: the to-do tab was not in the build. That is no longer true, so these copies now guess at the app's behaviour when they could exercise it.

I want every entry to go through the tab itself. That means a shared helper in `TestSupport` that opens the to-do tab's row by its name, E品检, and another that finds one of that row's buttons, 下载 or 上传, by label. Finding rows and buttons by their visible text keeps the tests tied to what a user sees, not to adapter positions. A helper in `TestSupport` is better than one in this class, because other modules' tests face the same problem. The emergencies test goes through the same cleanup from the workbench side. I also move the user-specific login into `TestSupport.logIn(String)`, next to the admin one, so this class drops its copy. That shared login should wait until the main screen shows its current community, because the to-do rows depend on it.

One edge case is the row list itself. It is probably requested twice as the tab opens, once on resume and once when the community is set, so the helper has to wait until the rows are in and drawn before it clicks anything. Offline mode now comes from the row's own check of the network, which is exactly what the hub is meant to inherit from it. The download path now depends on the tab's button clearing the cache, so the existing download assertion (two offline tasks, with `GET quality/task/info/offline` among the requests) also checks that behaviour. Opening the hub now waits on the UI, so `hub` needs to declare `InterruptedException`.

With the tab available I can cover E9/E10 from both sides, adding upload next to download. The new test downloads one task and turns the network off. It scores two content rows (40 with a comment, and 50), enters a remark, and submits. At that point the server copy must still show `checkStatus` "0". Then it turns the network back on, presses the row's 上传 and waits for 上传成功. After that the server must show `checkResult` 40 and the comment on the first content. The first specialty must show `checkStatus` "3" and `checkSummary` equal to the remark. The cache must mark the task `"checked":true`.

The upload refuses a repeat within five seconds. The download and the upload both happen within one test, so I wait a little over five seconds before pressing 上传. This is slow, but it is the app's own rule, and pressing 上传 sooner would test the guard rather than the upload. The shared reset in `TestSupport` should also clear the double-tap guard and the RxBus instance, so state does not leak from one test to the next.

Afterwards the imports of `LoginActivity`, `Robolectric`, `JsonElement`, `QualityInspectionActy` and `QualityInspectionDownloadTaskActy` are no longer used, and they go. The class comment should describe the real entry instead of the stopgap. Every call to `logIn("zhangsan")` switches to the shared version.